Saving quotes has no test coverage. A user can tap the save button on a quote page to keep it and tap it again to drop it, then find kept quotes in the favourites screen and remove them there, but nothing pins any of this down. Tests should show that the button tells whether a quote is already saved, by its label and by a pink background, and that a tap really adds or removes the quote. They should also show that favourites lists saved quotes and that removing one there clears both the list and storage.

Today the tests for ViewActivity load quotes from a mock server and check how the pager's background colour follows the current page. Nothing covers the save button on each page or FavActivity. That path carries user data in the local database and moves between two screens, so a regression would go unnoticed. I want tests that drive it the way a user does: through the views, not by calling adapter internals. In the same change I am also giving DatabaseHendler its own tests for insert, read, update, count, ordering and delete. That lets the activity tests lean on getFavCounts and insertstatus as trusted tools.

For the first test I seed the database before the activity loads. I use a DatabaseHendler built on RuntimeEnvironment.getApplication(), which should be the same database the activity opens. Then I serve two quotes, one already saved and one new. The saved one should read "Saved" with a ColorDrawable background equal to R.color.pink. The new one should read "Save" and not be pink. I compare the colour through getResources().getColor rather than a literal, so a palette tweak does not break the test. Then I click the fresh page's button twice. After the first tap getFavCounts("New") should be 1 and the label "Saved". After the second it should be 0 and "Save". That catches a toggle that inserts duplicates or forgets to update its label.

The second test saves a quote from ViewActivity and then builds FavActivity. There the progress bar pb1 should be GONE and the adapter should report one item. Tapping the button on that page in favourites must do three things. The adapter count must drop to 0. The pager must have no child views left. The database must no longer hold the quote. The child count check matters because a ViewPager can keep a stale page attached after the data changes unless the adapter tells it the item is gone. In that case a user would still see a removed quote.

To reach a page's button I search the pager's children for the one whose R.id.quote text matches, and return its R.id.save button. I do not index by position, because a ViewPager's child order need not match adapter order. With one or two quotes all pages should be attached near the first item, so a text search is reliable. A missing page fails with a clear message naming the quote. The helper takes any ViewPager, so it works for both activities, assuming FavActivity's pages use the same layout ids, which I still need to confirm.

The server's request is taken with takeRequest so the load is known to have happened before assertions run. The existing loaded helper probably idles the main looper so the pages exist. I also rely on Robolectric giving each test a fresh database, so the seeded row does not leak into the second test.